Several classes, including the quick-control presenter, still have callback and setter parameters with meaningless names like `i`, which makes it hard to tell what an ANC value or callback result means. The names should say what each value is, with behaviour left unchanged.

In QuickControlPresenter, setProgress takes an int named `i` and passes it straight to getModel2().setAncMode along with productId, macAddress and showExplain. onAncModeSet also receives an `i` and only logs it under the "onSetANCSuccess result" message. Nothing in the names tells a reader that one is a progress value and the other a mode. I'm renaming them to `progress` and `mode` to match their roles. The same cleanup applies to the other callbacks and helpers in this pass: listener results, adapter positions and view types, and local lists.

This is a rename only, so I'm not changing control flow or log text. The early return on isViewAttached() in setProgress reads oddly and needs a separate look, but not here. Java parameter names don't bind callers or the overridden interface signatures, so nothing else needs to change. A test only needs to confirm that everything compiles and that setAncMode still receives the same arguments.